Task-callback classes are spread across several TaskEvent/TaskListener packages, each with its own method names (onError/onResult/onStart, onTaskFailed/onTaskCompleted, onUpload…, onRequest…). The callbacks should all implement the one listener interface in http.base, with one set of method names, so every request callback is wired the same way.

PublishTopicWishCallback imports TaskEvent and TaskListener from http.task and overrides onError, onResult and onStart. The other callbacks are being moved to http.base, where the listener's methods are onTaskStart, onTaskError and onTaskComplete. Once that happens, this class no longer matches the interface, and its @Override annotations stop compiling. The fix is mechanical: repoint the two imports and rename the three methods. I keep the bodies as they are. Errors still call activity.showSubmitFailed(), status 1 still takes the success path, and the start handler stays empty. I considered an adapter that maps the old names onto the new ones, but it would keep both vocabularies alive, which defeats the point of the unification.

Other implementers across the project still need a look, including ones I haven't listed here. Anything left on an old package or an old method name will either fail to compile or never be called. The task runner that dispatches these events also needs checking, to confirm it calls the new method names. A test should pin down three things: a status-1 completion takes the success path, a non-1 completion shows the failure message, and onTaskError shows the failure message.